When a login has many linked numbers, the home sheet that lists them runs past the bottom of the screen, and the numbers further down cannot be reached or chosen. The sheet's content should scroll so that every linked number can be selected and made active.

HomeSheet puts its content inside a ModalBottomSheet using a plain Column padded by scaledDp(24). A Column does not scroll, so any rows past the visible height are cut off and cannot be tapped. With a few linked numbers nobody notices. With many, the last ones are out of reach. The simplest fix is to put verticalScroll(rememberScrollState()) on that Column, ahead of the padding, so the padding scrolls along with the content. I considered switching to a LazyColumn, but the content is a ColumnScope lambda that callers already fill, so a lazy list would mean changing every caller. The sheet's own drag gesture should hand off nested scrolling to the scroll state, but I want to check that dragging still works. I'll also add a short comment saying why the Column scrolls.

The test should stub a long list, around 20 extra linked numbers, and pick the last one, which lies below the sheet's first screen. It should scroll that number into view, click it, and confirm it becomes the active msisdn. The screen driver probably needs a scroll-to-show helper for this, so that needs a look.